The start-up tests press buttons by calling performClick directly on views. That call succeeds even when a view is hidden, sits inside a gone parent, or lies entirely outside its window. So a test can pass while a real user could never reach the control, for example a login button pushed off-screen or a terms row that is not displayed. The tests should press controls only the way a finger could: on something actually shown, with part of it inside the window. If it is not, the test should fail with a message naming the view.

Right now StartJobsTest drives the login layout, the terms screen and the main screen's hamburger by calling performClick on whatever findViewById or withText returns. For the terms screen it walks up from the "[전체] 모든 약관에 동의합니다." text until it finds a parent with click listeners and clicks that. None of this checks that the view can be seen. performClick runs the listener without checking visibility, so a control with visibility GONE, a hidden ancestor, or a layout that puts it outside the window still "works" in the test. That is the gap: the tests confirm the listeners are wired up, not that a user can reach the controls.

I want a small static helper in the test that asserts two things and then clicks. The first is that v.isShown() holds, which covers the view and all of its ancestors being visible and attached. The second is that getGlobalVisibleRect returns true, meaning some part of the view falls inside its window. The failure message starts with the view's toString so it is clear which control was unreachable. I keep it static so other test classes can use the same check. The account and purchase tests are switching to a tap of their own, and I still need to check whether theirs is this helper or a separate copy. I considered something stronger, like dispatching real MotionEvents at the view's centre. But that would also test hit-testing and overlapping views, which goes beyond what I want here, and it tends to be fragile under Robolectric layout.

Every direct performClick in these flows should become a tap: the register and Kakao buttons, the agree-all row and the done button, and the hamburger. One edge case is the done button. It starts out disabled, but it is still shown, so the check holds. The assertions on isEnabled before and after tapping the row stay as they are. If a tap fails here, it is telling me about a real layout problem, not about the helper.